The following-teams state collector is typed against short, unclear names for its coroutine base class, its two-argument function interface, the continuation, the unit value and the suspended marker. That makes it hard to read, hard to search for and hard to line up with the standard Kotlin coroutine and function types it stands for. Sibling coroutine bodies in other packages are moving to those standard names at the same time. I want this class to say plainly what it is. Its behaviour must stay the same: same view updates, same return value, same way of copying the state per call.

Right now FollowStateCollector extends jk.j_2 and implements qk.e_2. Its constructor and create take and return hk.f_2. invoke produces its return value from dk.f0_2.a (imported as f0_2), and invokeSuspend starts by reading ik.a_2.COROUTINE_SUSPENDED. From the constructor's super(2, continuation) call, the create/invoke/invokeSuspend shape and the surrounding code, these play the roles of SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The names just don't say so. Someone reading the class has to work out each mapping before they can reason about the collector.

The fix is to spell out the standard types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which keeps the raw Object signature of invoke as it is today. The continuation parameters and create's return type become kotlin.coroutines.Continuation. The dk.f0_2 import is replaced by kotlin.Unit, so every return of f0_2.a becomes Unit.INSTANCE, and the local in invoke is typed Unit. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could add imports for all of them, but fully qualified names match how FixtureGroupBuilder and FollowedFixturesInitializer are being written. Only Unit, which appears many times, gets an import.

Nothing about control flow should move. invoke still casts the value to FollowingState2 and builds a fresh instance through create. It calls invokeSuspend with the unit value and returns that same unit, because the body never suspends. invokeSuspend still calls z6.n_2.V on the incoming result first, which I leave untouched because its role is unclear from here. It then leaves the views alone for the initial state and for anything other than success. The popular list is still submitted after the empty-state views are shown, and the followed list after contentLayout is made visible. All three return points must return the same unit value.

Wherever this collector is constructed and launched probably passes a continuation typed with the old name, and that call site needs a look so it compiles against Continuation. The other coroutine bodies changing alongside use the same mapping: FixtureGroupBuilder, FollowedFixturesInitializer, InitialTabScrollJob and CustomPushNotification. The remaining classes that reference these names should be brought over consistently, so the two namings do not sit side by side in the project.

A test should check three things. A success state with no followed teams should make the popular adapter receive the popular list. A success state with followed teams should make contentLayout visible and feed followedAdapter. A non-success state should leave the views alone. Each invoke should return the Unit instance, and each call should run on a new instance carrying the state it was given.